The installed-app check in Utils passes a bare 1024 as the flag to getPackageInfo, and a comment has to explain it. Readers cannot tell what the number asks for. It should use the named platform flag so the intent is readable, and its behaviour should stay the same.

Right now isAppExist calls getPackageManager().getPackageInfo(packageName, 1024). It sets exist to true if the call returns, and treats any exception, including package-not-found, as not installed. The 1024 is a magic number. The comment only says it is "passed through unchanged", which tells a reader nothing about what it means. The value matches PackageManager.GET_SHARED_LIBRARY_FILES, so I can swap in that constant and the call stays the same. That keeps the existing flag instead of changing it to 0 or something else, so the query and its result stay exactly as they are.

I need to import android.content.pm.PackageManager. I'll trim the comment to the part that still matters, which is that any exception means not installed. The same cleanup of literal codes is going on elsewhere, so other bare numbers probably get named constants too. A test would check that an installed package returns true and an unknown package returns false.